Several tab tests open a tab on HomeActivity and then each find the shown fragment in their own way. One uses a stream with an unchecked get(), one loops and throws, and one can quietly leave the fragment null. The lookup should be shared and behave the same in every test, and a missing fragment should fail clearly.

After clicking tvMakeTab, MakeEntriesTest streams getSupportFragmentManager().getFragments(), filters on MakeFragment.class::isInstance and calls findFirst().get(). MakeFragmentTest's openMakeTab loops and throws "no make tab". TempFragmentTest loops, keeps the last TempFragment and may end with null, so the next dereference fails with a bare NPE. Three copies of one idea drift apart. I'll have every test call one static helper on HomeActivityTest, HomeActivityTest.shown(activity, type), which returns the fragment already cast.

Placing the helper in the test class for HomeActivity keeps the shared code next to the activity it exercises. A mere utility method would work too, but it adds no value. The helper should fail with a clear assertion when no fragment of that type is present, not return null. It probably also needs to decide whether "shown" means visible, since switching tabs may leave hidden fragments in the manager. That still needs checking against how HomeActivity switches tabs. Once the helper is in use, MakeFragmentTest can drop its unused Fragment import. The existing assertions in these tests stay the same and already cover the lookup.